OrderedProperties carries overrides that add weight without earning it: a constructor that only calls super(), a clear() and an elements() that most likely nobody relies on. Trim the class to the members its callers actually need, so it is easier to read and maintain.

Today OrderedProperties declares a no-argument constructor that only calls super(), which the compiler's default constructor already does. It also overrides clear(), which empties the table along with order, comments and trailer, and elements(), which builds a Vector of values in insertion order. keys() returns a clone of order, and put/remove keep order current. Related classes are being slimmed the same way: OrderedHashtable loses its constructor, clear(), keys() and clone(), and the NameSpaceConstants codes go, with a note that the server writes plain numbers.

Dropping the constructor changes nothing. Dropping clear() and elements() does change behaviour. After clear(), order, comments and trailer would keep stale entries, so a later keys() or save would return keys that are gone. elements() would fall back to Hashtable's unordered enumeration. Before removing them I have to check every caller of clear() and elements() across the project. Tests should pin down that keys() and propertyNames() still follow insertion order.